On the Live TV screen, driven by remote keys, the channel the user has just started should keep the focus, and OK on it again should make it fill the screen. Back from full screen should return to the lists with that same channel still focused, and a further Back should go home. Today, once the user leaves a panel, focus can fall back to the channel list as a whole instead of the selected channel's row, so the remote user loses their place.

The helper focusSelectedRow in MovieComponents posts a focus request once the pending layout is done. It only knows about adapters.CategoryAdapter: for any other adapter the row is null, so the whole RecyclerView takes focus. The static F in c_2 clears the flag states among its four states when a panel is left and hands focus to the view one of them holds, and its comment says that is the list or a category list's selected row. A channel list, driven by CustomChannelsAdapter, probably goes through the same path, so returning from full screen focuses the list and not the playing channel. I'd rather widen this one helper than add a separate channel-focus routine. I'll read the selected index from either adapter, use RecyclerView.NO_POSITION for any other adapter, and keep the fallback to the list when the layout manager is missing or no row is laid out at that position. I'll also update the comment on F to mention channel lists.

The test should go through the whole flow by keys. OK on the category moves focus to "1 World News". Down and OK start the second channel, and "2 City News" must be both playing and focused. OK again hides "News" and the player URI ends in 102.ts. Back brings the lists back with "2 City News" still focused. Back again shows "Live TV".